The magic-voice tests are split the wrong way. MagicVoiceTest launches the whole app for every input-page rule: the VIP gate, empty text, the 300-character limit and a failed generation. This makes them slow and ties them to the home tab. Meanwhile VoiceCloneTest holds a home-grid test, the clone tile's VIP gate, which needs the launcher path, while its other tests don't. The app-start file should keep only what a user reaches from the launcher: J10 end to end, plus the clone tile's gate as J14's entry. The input-page rules should be tested from the page directly. Reaching the input page should also survive a first-visit guide.

MagicVoiceTest starts from the launcher in its @Before through MagicTestSupport.startToMain(). Each test then walks the home tab, picks the first voice in HomeSolneViaFragment's grid and taps the okay bar to reach SolneViaInputActivity. On top of the J10 journey it carries four rule tests: freeUserIsSentToThePaymentPage, emptyTextStartsNoGeneration, textOverTheLimitIsCut and failedGenerationReachesTheFailurePage. None of those rules depends on how the user reached the input page. They only need a signed-in user and the input screen, so paying for a full launch each time buys nothing.

VoiceCloneTest has the opposite problem. It is about the naming screen, training and the clone list, but freeUserTappingTheCloneTileIsSentToTheMemberPage lives there. That test needs MainActivity and the magic_voice_rv grid, so the whole class is stuck on AppDriver and startToMain. I am moving the clone test classes onto ScreenDriver with MagicTestSupport.signIn and starting their screens from manifest entries. That leaves this one test without a home screen.

So I swap the tests between files. The input-page rules move to a new MagicVoiceInputTest, which opens SolneViaInputActivity directly with a voice from the server's list. The clone tile test comes into MagicVoiceTest, since that is the file that starts the app the way a user does. The test is unchanged in substance. It taps rb_home and waits up to 15000 ms for position 0 of magic_voice_rv to have a view holder. It taps that tile, then asserts that UserSuperMembersActivity is found and CloneActivity is not. The imports follow: PaymentGeneratingActivity gives way to UserSuperMembersActivity, and ShadowToast and MagicEndpoints go because nothing left here uses them. The class comment now describes J10 plus the clone tile's VIP gate as J14's entry.

Once VoiceCloneTest stops launching the app, MagicVoiceTest is the only place in this group that needs a launcher-to-main helper. I keep it as a static startToMain() in this class rather than in the shared support class. It calls MagicTestSupport.mediaPlays(), creates an AppDriver and launches it. It waits up to 30000 ms for MainActivity, then presses back while the top activity is neither main nor null. Whatever lands over main after launch is dismissed the way a user would dismiss it. Whether MagicTestSupport should still carry its own startToMain needs a look once every caller has moved.

There is one edge case in reaching the input page. Tapping the home tab on a first visit may open the magic-voice guide on top of MainActivity. If it does, the fragment lookup and the okay-bar tap go to the wrong screen. openInputForFirstVoice therefore backs out to main after the home tap, using the same loop. The loop stops at main, and it also stops at a null top so it cannot spin forever. If MainActivity never appears, main is null and the findViewById call on it after the find throws before the loop is reached.

The tests should pin down three things. A free user tapping the first grid tile lands on the member page, never on the clone screen. The J10 journey still reaches the result from launch, even when a guide appears on first visit. The rules that moved keep their exact checks in MagicVoiceInputTest: the payment page for a free user with no job created, the please_enter_text toast for empty text, a cap of 300 characters with the input_exceeds toast, and a job with status 3 reaching FailureBackwardActivity.